AuthFactory, which supplies the TokenStore bound in DataModule, is typed against interfaces with unclear names (a.a.a_2, d.a.a_2) and a method named a(). That keeps it out of step with standard dependency-injection code and hard to read or wire up. It should present itself as an ordinary Dagger factory of TokenStore that takes a standard javax.inject provider of DeviceIdStorage, and it should behave exactly as it does now.

Right now AuthFactory implements the raw a.a.a_2 with no type argument, yet create returns a.a.a_2<TokenStore>. It keeps a d.a.a_2<DeviceIdStorage> and calls provider.a() to get the storage. Its a() override only forwards to get(). The names say nothing about what these types are. I want the class to implement dagger.internal.Factory<TokenStore> and take a javax.inject.Provider<DeviceIdStorage>, with create typed to match. Then get() is the single entry point and the forwarding a() can go. I am not keeping a() beside the standard interfaces, because that would leave two names for one operation. The sibling factories, such as PreferencesFactory, SearchFactory and BrandFactory, are getting the same treatment, so they stay consistent.

Behaviour must not change. The constructor still asserts both arguments, and get() still asks the provider on every call and caches nothing. A null from provideTokenStore still throws NullPointerException with the same message. Any code that calls a() on these factories or on their providers would probably break, so I still need to check it. A test should check three things: every get() calls provider.get() again, the result comes from module.provideTokenStore, and a null result throws that exception.